The analytics singleton is named `Analytics`, yet at these call sites it only holds config, reports A/B test values and applies A/B test maps. The name misleads anyone reading or extending the app. It should be renamed to describe what it actually does, with all callers updated.

In `CommonApplication.initTrackingConfig`, `Analytics.getInstance().setConfig(getConfigMap())` is called, and the comment says the base `getConfigMap` gives null unless a subclass overrides it. The main application reads values through `getAbTestValue` for "ABTEST_4_IDENTIFY" and "ABTEST_4_MEASURE". It applies the map from `getAbTestMap` through `applyAbTests`. Since the class serves A/B tests here, I am renaming it to `AbTests` in the `analytics` package. I am keeping the package and method names, so each call site needs only a new import and a new receiver. The null config map is passed through as before, and the behaviour stays the same.

The class declaration and every other importer of `analytics.Analytics` have to change at the same time, or the build breaks. I still need to grep for reflective or string-based references. The test keys must stay as they are, because the comment warns that renaming only one side makes the lookup miss. A test should check that `getAbTestValue` still returns the values from `getAbTestMap` after `applyAbTests`.